The memory-cleaning widget, in both its regular and 4x2 sizes, sometimes reports wrong results after a tap. Killed-process counts and freed memory can come up empty or stale. The result should appear exactly once, and only after the animation has finished and the cleanup has actually completed.

Right now onAnimationEnd in the listener sends the shared Message to the widget's handler unconditionally. BatteryStatsUpdater4x2 runs on a background thread and writes what = 7, arg1 and arg2 into that same Message whenever cleanMemory and getAvailableMemory return. If cleanup is slower than the animation, the handler gets an unfilled message. Even if it is faster, the fields are written with no synchronization, so the UI thread may not see them. I could keep the send in onAnimationEnd and have it wait for the thread, but that would block the UI thread. Letting the updater always send could fire before the animation finishes.

So whichever side comes last sends the message. The listener gets an ended flag. Both sides lock on the message itself. The end callback sets ended and sends only if what == 7. The updater fills the fields and sends only if ended is already set. Because both run under the same lock, the message is sent exactly once and is always filled. The 2x1 BatteryStatsUpdater and AnimationStateListener need the same treatment, and the comments in the click listeners need rewording. A test should cover both orderings, cleanup first and animation first, and assert a single send carrying the correct arg1 and arg2.